The blender and picture-in-picture editors each carry an identical private copy of the logic that loads a photo upright and fits it inside a square of the container's longer side. Keep one shared version in the common editor base so both modes behave identically and future fixes land once.

Right now BlenderEditorActivity and PipEditorActivity each declare a package-private loadPhoto(Uri) that takes the larger of centerContainer's layout-param width and height and calls the two-size loadPhoto(uri, side, side) with that value. Both subclasses already inherit centerContainer and the sized loader from EditorActivity, so nothing in these bodies is specific to either mode. Keeping them in sync is the only reason they match, and a change to one could quietly drift from the other.

I'll move the method into EditorActivity as protected, with a comment explaining that the square lets the photo be cropped to fill the container at any aspect. Then I'll delete both subclass copies and their now-unused Uri imports. The body doesn't change, so callers in both activities should resolve to the inherited version with the same sizes. I still need to check whether other EditorActivity subclasses define a loadPhoto(Uri) with weaker access, because that would now fail to compile. A test should confirm that both editors request the same square side for a non-square container.